On the meeting photo wall, a user who taps the button to post a picture and then shares it successfully comes back to a wall that does not show the new photo. It only appears after the user leaves the wall and opens it again. The wall should refresh on its own once a post succeeds, so the user sees the photo they just shared without having to reopen the screen.

At the moment ShowImageActivity loads its data once. In onCreate it starts a LoadDataTask with "0", and nothing triggers another load afterwards. The posting flow runs in a separate activity, reached from the goto_print_img button. When that flow finishes, the wall stays as it is and keeps whatever page it fetched at creation. The cause is simply that the wall gets no signal that a post has succeeded.

I'll have the wall listen for a broadcast, using an action kept in Constant under UPDATE_IMAGEITEM_LIST. I register the receiver in onCreate and unregister it in onDestroy, so it lives as long as the activity. The other choice is to reload in onResume. That would fetch again every time the user comes back from anywhere, even when nothing was posted. A broadcast that carries an "isUpdate" boolean reloads only when it is asked to. The sender side still needs a check: the send activity probably has to send this action with isUpdate set to true after a successful share. When the broadcast arrives, I cancel any LoadDataTask that is still running so two loads don't race, reset current_page to 1, and start a new task using currentPosition rather than a hard-coded "0". That keeps whichever tab the user was on. I should also check whether the old items in the column layout get cleared when page 1 is loaded again, or whether the new load adds to them.

The test should open the wall for a meeting and wait for an existing item to be placed. It then posts a photo with text through the send screen and waits for the "分享想法成功" toast. Finally it checks that the new feed's id shows up in the columns with the right bitmap colour.